When copying a picked image from a content URI into a temporary file, the helper opens a ParcelFileDescriptor that never gets closed. The descriptor leaks on each upload, which StrictMode reports and which can exhaust file handles. The descriptor should be released once the copy finishes.

The helper calls openFileDescriptor on the content resolver, takes the raw FileDescriptor from the ParcelFileDescriptor, and wraps it in a plain FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor that owns the descriptor, so the parcel object is dropped without being closed and leaks. The stream goes into uploadFileInputStream, which is probably closed later through the Closeable cleanup this class appears to use, but that cleanup never reaches the parcel.

One option is to keep a reference to parcelFileDescriptor and close it separately in the finally block. Simpler is to wrap it in ParcelFileDescriptor.AutoCloseInputStream. That is still a FileInputStream, so the variable's type and the IOUtils.copy call stay the same, and closing the stream also closes the parcel. The FileDescriptor import is then unused and can go. openFileDescriptor can return null, and the existing code already has that risk. I still need to check that uploadFileInputStream is closed on every path, including when IOUtils.copy throws. A test should confirm the descriptor is closed after the copy, for example with StrictMode reporting no leaked closeable.